The radio tab has no automated coverage. Nothing checks what happens when a user taps the play toggle. Pressing play should show the progress bar while the stream buffers. Once playback starts, the bar should hide. A second tap should pause the stream, and a third should resume it. This flow is the main thing the radio screen does, so a regression in it (a stuck spinner, a toggle that does not pause, a stream that will not resume) would go unnoticed today. I want a test that pins down that whole cycle.

The shared helper that starts `Main` binds `SoundService` and registers the radio stream with `ShadowMediaPlayer`. Its media info currently has a preparation delay of 0. With no delay, prepare finishes immediately once the looper runs, so the player never visibly sits in PREPARING. A test therefore cannot observe the buffering state or the progress bar while it is shown. I will give the stream a 1000 ms preparation delay. The player then stays in PREPARING until the main looper advances by a second, which lets me check the buffering UI and the post-prepare UI separately. Other tests that go through `startMain` also pick up this delay. The ones I know of do not play the radio, but I will check.

In `MainTest` I switch the `ViewPager` to item 1, the radio page, and wait for `main.radioBound`. Then I find `radio_play_btn` and `radio_progress`. The player is a private `mediaPlayer` field on `SoundService`, reached through `main.radio`. I read it by reflection rather than adding a getter only for tests, and wrap it with `shadowOf` to read its state. After the first click I wait for PREPARING and assert the bar is VISIBLE. I then idle the main looper for a second (`Duration` from `java.time`) and expect STARTED with the bar INVISIBLE. A second click should leave the player PAUSED right away.

The delicate part is the resume. The service may post the restart rather than run it inline, so I give the looper a short 100 ms idle before asserting STARTED. I ignore that idle's return value, because it is only a timed wait. The test should pin down three things: the state sequence PREPARING, STARTED, PAUSED, STARTED; the progress bar's visibility at the two buffering points; and that resuming does not re-enter preparation.